The feedback dialogs and the rate pop-up size and place their windows with bare numbers (-1, -2, and 80 for gravity) that only make sense with a comment beside them. The send logic keeps the typed text in a one-letter variable and fetches the context twice for one toast. The code should read clearly on its own, with the same behaviour: full-width windows as tall as their content, the rate pop-up at the bottom, and the same send rules and toasts. A comment about the HTTP response should also describe what the callback does.

Today BasicFeedbackDialog copies the window attributes and then sets width to -1 and height to -2, with a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT. In sendFeedback the text is read into a variable named t. Empty text returns silently, while whitespace alone still counts as text. When the network is available it queues submitFeedback, shows the feedback_ok toast through a separate ctx local, and dismisses at once. None of this is wrong, but it leans on comments to explain magic values.

I will use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. That makes the explanatory comment unnecessary, so I shorten it to say what the window does. I will rename t to content and inline getContext() in the toast so the ctx local goes away. I am not pulling the shared send and size code into a common base class. That would be a larger refactor, and this pass should stay purely cosmetic. The same edits go into ReasonFeedbackDialog and SuperFeedbackDialog, whose send guard also accepts a checked reason with empty text. RatePopDialog gets the same constants, plus Gravity.BOTTOM in place of 80, which needs the android.view.Gravity import. I also reword the comment above the enqueue call to say that both callbacks only log and the response is closed unread. The onResponse body still needs a look to confirm the comment matches it.

Behaviour must not change, so tests should pin it down. The window params should come out as MATCH_PARENT by WRAP_CONTENT, and the rate pop-up should sit at the bottom. Empty text should send nothing and show no toast, while whitespace-only text should still be sent. The success toast and dismiss should happen right after queuing, and the network_failed toast should show when offline.